The helper in PieceTrickSpecializedPath that deduplicates blocks along a path is named blockAffected. It returns true when a block has not yet been affected, so the name reads as the opposite of what it does. Rename it so the call site reads correctly.

Along the path, each block position is checked against affectedBlocks before it goes to the action, because neighbouring rays overlap at 0.5 spacing. The helper compares coordinates one by one against the recorded positions. Its doc comment says it records the position the first time it is seen and that true means the block has not been affected before. At the call site, "if (!blockAffected(...)) continue" therefore reads as "skip if not affected", which is backwards from the real meaning. A plain rename to firstTimeAffected matches the documented contract. The call then reads as "skip unless this is the first time".

I am keeping the behaviour and the return polarity as they are. Flipping the boolean to fit the old name would mean touching the logic and the negation, with more risk for no gain. The method is private and static, so the only caller to update is the single one in this class. No test should change. Any existing test that each block is acted on at most once per path should still pass.